Tapping the coins or gift button plays an in-app sound, but each tap leaks a media player that is never freed, and the coins path crashes when the player cannot be created. Separately, the tip container stays visible when update notifications are turned off in resources. Sounds should play without leaking or crashing, and the tip container should always hide at that point.

Today the coins handler calls MediaPlayer.create(this, R.raw.take_idata).start() directly. create can return null, so this can throw, and the player is never released. The gift handler already guards against null with ?.start(), but it still never releases. Each tap therefore holds on to a native player until garbage collection, and on some devices that exhausts the available players. I'll use the same pattern in both places: take the nullable result, set an OnCompletionListener that releases the player, then start it. Keeping it inline rather than holding a single player in a field avoids lifecycle bookkeeping for a short one-shot sound.

In the tip/update block, the comment says reaching that point hides the tip container. The code, however, only sets it to View.GONE inside the updateAvailableNotification branch, so when that boolean is false the container stays visible. I'll move the hide above the if. A test should check that the tip container is hidden whether the flag is true or false, and that a null create result does not crash the coins path.